The bitmap saver in com.zf.utils hands back a file path even when writing the JPEG fails, so callers get a path to an empty or partial file. The method should report failure with an empty string, as it already does for other errors.

Right now the method opens a FileOutputStream on the target file and calls bm.compress with JPEG at quality 80. It ignores the boolean that compress returns. If encoding fails, the code carries on and returns the absolute path as if the save worked. The header comment lists the failures that yield an empty string: null input, an unavailable directory, and a stream that won't open or close. A failed compress isn't among them. It isn't thrown as an exception, so the existing catch never sees it.

The fix is to check the return value and return "" when it is false. That fits the method's current contract, so callers need no changes. I prefer this to throwing, which would change the method's behaviour for every caller. Returning early from inside the try still needs a look. The stream has to be closed on that path, probably through a finally, and the half-written file is probably left on disk. A PNG saver elsewhere gets the same check. A test should force compress to return false and assert that the result is an empty string, not a path.